The security service has drifted out of step with the rest of the cleaning code. It still refers to the old rule-loading helper class, and its static battery monitor field carries a misleading name. It also builds its process-name set from a list other than the junk whitelist that the rest of the scan code uses. The service should compile against the current helpers and use the same whitelist so scans behave consistently.

Right now SecurityService imports RuleLoader, and getRuleLoader() returns that type from protection.getHelper(). DatabaseLoader now creates and hands back a RuleManager, and JunkCleaner locks on RuleManager.getInstance().getLock(), so the service has to use that type too. I keep the method name getRuleLoader() because JunkCleaner now calls it for getCustomPaths(), getAppRules() and getObjectRules(). Its documented NullPointerException before ProtectionInitTask finishes stays as it is. The public static field junkItemHolder holds BatteryMonitor.getInstance(...), so I rename it batteryMonitor. Anything else that reads SecurityService.junkItemHolder must be renamed with it, and I still need to look for those uses.

refreshProcessNames() currently starts from scanner.loadUserPackages(). JunkCore now reads WhitelistManager's getJunkWhitelist(), and that method is being made public, so the service should read the same list. The scanner field is probably the WhitelistManager, but I should confirm its type. getJunkWhitelist() returns whatever rows it managed to read if reading fails midway, so refreshProcessNames may get a partial list. It must still build the set without failing. A test should check that the returned set matches the whitelist's type 1 patch values, and that the rule getters give JunkScanTask the custom paths, app rules and object rules in place of the package lists it got before.